The archive-backed local asset folder code leaks file handles and hides failures. Building the flat artifact list opens the archive but never closes it. Extracting entries leaves the zip input stream open and silently swallows IO errors. Copying from a remote asset with no contents leaves the output file stream open. Copying from a local archive asset whose archive file is unset fails on a null path. Handles should always be released, extraction errors should reach the caller, and a missing archive file should not be treated as copyable.

In computeFlatArtifactListFromArchive the ZipFile is a local declared inside the try. The catch logs any Throwable, and nothing ever closes the ZipFile. On success or failure the handle stays open until finalization, which can lock the archive on some platforms. I move the declaration above the try and close it in a finally, guarded by a null check. A failure to close gets ignored there, since the method already treats errors as log-and-continue and I don't want a close failure to hide the computed list.

In the extraction loop further down, an IOException is caught with a "// ignore" comment. That means a truncated or unwritable entry looks like success. Rethrowing it is the honest behaviour, and the enclosing method probably already declares IOException, because the finally block already rethrows ioex from closing out. I still need to confirm that. The same finally block should also close zis. Closing there releases the zip input stream even when extraction fails.

In the copy path, when a RAMAsset returns null from getContents, a RAMRuntimeException is thrown but fos is still open. It needs closing just before the throw. The local-archive branch also builds a FileInputStream from getArchiveFile() without checking for null. An asset whose root is a LocalArchiveFolderArtifact with no archive file should not match that branch. With the null check added, it falls through to whatever else-branch follows, which likely handles unzipped folders.

Tests should check three things: the archive can be deleted or renamed after the flat list is computed, a corrupt entry makes extraction throw instead of returning quietly, and copying from an archive root with a null archive file no longer hits a null path.